In the most-viewed videos list, tapping Follow/Unfollow changes the button label even when saving the updated "Following" list fails. The label then shows a state the server never stored. Following can also add the same username twice. The label should change only after a successful save, and a user should appear at most once.

Right now both branches of the follow toggle call saveInBackground, and the SaveCallback sets follow's text to "Follow" or "Unfollow" without looking at the ParseException. So a failed save, offline or rejected, still flips the button, and the UI and backend drift apart. The follow branch also fetches the list with getList, appends the username and puts it back. Nothing checks for an existing entry, so a stale or double tap can store duplicates. It probably also breaks if the field is null.

I'll return early from each callback when e is non-null, so the label stays as it was. For the follow path I'll use addUnique on "Following" rather than guarding the manual list edit myself. That gives no duplicates and no null-list handling in my code. The unfollow path keeps its list remove. A test should check that a failed save leaves the label unchanged and that following twice stores the username once.